The offers group wrapper cannot be rebuilt from a parcel: its CREATOR is built from a class named OffersGroup$$Parcelable$1, which probably does not resolve in the project. Unparcelling should work again, and offers shared between objects should be matched only within the parcel being read.

Today CREATOR is set to a new OffersGroup$$Parcelable$1. It is unclear where that class comes from, and it probably does not exist here. The static read(parcel, identityMap) already does the real work. It reads an int identity key first, so it needs an IdentityCollection from its caller. The creator only has to supply that map and wrap the result. I'll add a nested static final creator. Its createFromParcel wraps read(parcel, new IdentityCollection()) in a new OffersGroup$$Parcelable, and its newArray returns a typed array of that size. The sibling wrappers (Flight, Amount, MarketingName, PriceClas and others) get the same creator, so they stay consistent.

The map must be new on each call. If it were shared or static, identity keys from write would collide across parcels and return objects from an earlier parcel. Inside one parcel, though, airline offers that the group references more than once should come back as the same instance. Tests should cover four things. A write and createFromParcel round trip gives an equivalent group. An offer shared twice within one parcel comes back as one object. Two separate parcels share nothing. newArray gives the requested length with every entry null. I also still need to check that nothing else refers to the $1 class.